On the multiple live video screen, cameras that are tied to access-control readers or locks offer none of those devices, even though the single-camera screen does. This presenter answers every ambient-device query with nothing, so a user watching several cameras cannot see or act on the door lock or reader linked to the camera they are viewing. The multi-camera screen should show the associated readers and locks from the lists the dashboard has already loaded. Where no list is cached, it should show an empty set rather than nothing at all.

Right now MultipleLiveVideoPresenterImpl stubs out the host hooks the associated-devices machinery relies on. getAmbientDevicePresenter() returns null, and getSnapshotItems(position) returns null for every position. Whatever would draw readers and locks under a camera therefore has no presenter to talk to and no items to show. The constructor receives dependencyProvider as a plain AppModule parameter. That means it is usable only during construction, and it is not available later when the presenter is actually needed.

I'll make dependencyProvider a private val. I'll also add a lazily created associatedDevicesPresenter built through dependencyProvider.provideReaderPresenter(this, mAlarmApplication), and return it from getAmbientDevicePresenter(). Passing this makes the multi-video presenter the host that the reader presenter queries back. It is lazy because passing this while the object is still being constructed would hand out a half-initialized host. It also means the reader presenter is not built at all when nothing asks for it.

For getSnapshotItems, the reader presenter asks by device type: 21 for locks and 73 for readers. Fetching those lists here would be a second request. Instead I can read what the dashboard already cached through mAlarmApplication.getResponse, using GetLocksListResponse.locks and GetReadersListResponse.readers. Any other position, a missing cached response, or a null list all collapse to an empty list via orEmpty(), so callers never see null from this method anymore. The numbers 21 and 73 should match whatever device-type codes the reader presenter passes. I still need to confirm that against provideReaderPresenter's implementation, and I'll note it in a short comment since the values are bare.

Some things I need to check. provideReaderPresenter must exist on AppModule with a signature that accepts this presenter as its host, and this class must satisfy whatever host interface it expects. The new import of GetReadersListResponse comes from the feature.accesscontrol package, unlike the other responses, so the module dependency has to allow that. A test should pin down four cases. With a cached locks response, position 21 returns its locks. With a cached readers response, position 73 returns its readers. An unknown position or an uncached response yields an empty, non-null list. getAmbientDevicePresenter returns the same non-null instance on repeated calls.